The login view model no longer builds against the reworked networking and toast utilities. The main service's method for recording a password login has a different name now. The toast helper has a different entry point. The response entity for the send-verification-code call is now a generic type. Login and verification-code feedback should work exactly as before, using the current APIs.

Right now, after a successful password login, LoginViewModel posts the result and calls RequestUtils.getMainService().sendBuriedPoint with the phone number and LoginBuriedPointEnum.PASSWORD.code. It runs that call on Schedulers.io() and ignores the result with IgnoreResultObserver. Failures show a toast through ToastUtils2.showMessage. The verification-code path subscribes with RxRequestHelper.subscribeDirect and passes the result to onSendCodeResult, which types it as a raw BaseResponseEntity. The shared layer has moved on. The tracking method is now buriedPoint. ToastUtils2 exposes show, which the verification flow code already uses. BaseResponseEntity takes a type parameter, as in BaseResponseEntity<AuditStatusEntity> elsewhere. Kotlin does not accept the raw form, so these three call sites break.

I keep this to renames. The success and error branches, the IO scheduling, cancelTimer on a failed send, and the toast texts all stay as they are. For the code-sending response I use a star projection, BaseResponseEntity<*>, and not a concrete data type. onSendCodeResult only reads isSusscess and errorMsg and never touches the payload. The lambda's parameter type and the private function's signature have to change together or they won't match. The sendVerificationCode return type still needs a check to confirm it is generic now. A test should confirm that a code-0 login records the buried point and shows no toast, that a non-zero code toasts the message and clears loading, and that a failed send cancels the timer.